Every Robolectric test class carries its own setup that raises the empty log tag's loggable level, only to get past a crash at LogPrinterImpl lines 47–48. The tests should pass under default logging, so the real logging path is exercised and the boilerplate goes away.

In AgeGateActivityTest, a @Before method called quietDecoratedLogs calls ShadowLog.setLoggable("", Log.ASSERT + 1) before each test. Its comment says LogPrinterImpl cuts the class name at a hidden separator whenever the hidden tag is loggable. So the tests are not quieting noise. They are hiding a logger failure by making that tag unloggable. The same block is copied into AdEventListenerTest, HttpClientTest, AutoSizeTextViewTest, StartTest and TimeUtilTest. IOUtilsTest has a variant that sets Log.ASSERT, and DeviceIdManagerTest does it inline in one test.

The cause is in the printer's substring logic, not in the tests. The fix belongs there, probably in LogPrinterImpl, so that a class name without the separator is handled. That fix still needs its own look. It should not be replaced by a shared test rule or base class, which would only centralise the workaround. Once the printer copes, I delete each workaround along with its now-unused Log and ShadowLog imports in every one of these classes, and the Before import wherever it was used. With default levels, ERROR is loggable. The test that matters is IOUtilsTest, whose Logger.e call must no longer stop the unzip steps.